The chat test that sends "请回复今天的血压" and checks what the patient receives also carries an unrelated check: closing the more-panel and measuring the input field. It should verify only the delivered message, so any failure points at messaging rather than layout.

The test sends the text, reads the patient's "Text" receipt and asserts its content. Then it stops to tap btn_chat_more, idle the main looper for 500 ms, relayout edt_chat_input and compare its global visible rect height with its own height. Only after that does it assert fromLoginName "G3002@SuperGroup" on the same receipt. The panel check splits two assertions about one receipt and depends on panel state, looper timing and layout. Whether the panel is even open at that point still needs a look. A layout problem would fail a test named for message delivery.

I am taking the block out rather than fixing its timing or reordering it. It tests a different behaviour, and keeping it would still tie the send test to layout. The receipt assertions stay together, and patient.closeBlocking() still ends the test. If the bar-height guarantee matters, it belongs in its own test that opens the panel, closes it, and asserts that the input field is fully visible. The search-entry test elsewhere is being sharpened in the same spirit: it now asserts which activity was started before building it.